The DaiLiView OkHttp callbacks each inline the same body-reading boilerplate. When the status is not 2xx, that code never releases the response, so connections can leak. The views should read response bodies one consistent way and always release non-successful responses.

In DaiLiView, two onResponse callbacks read the body the same way, on the OkHttp background thread. If response.isSuccessful() they call response.body().string(), and if that throws an IOException they print the stack trace and keep null. The result goes into a final String that a posted runnable uses on the main thread. On a non-2xx status the response is never closed. MerchantPayView closes the body in that case, and UpgradeView has the same leak as DaiLiView, so the copies already disagree. The fix is a static NetUtil.bodyOf(Response) helper. It closes the response and returns null on a non-2xx status, and returns null after printing the stack trace when the read fails. All the call sites then use it.

I keep the read on the background thread, before the post, so the main thread never does I/O. The handling of null inside the runnables stays as it is. A test should check that a non-2xx response comes back as null and is closed, that a 2xx body comes back as its text, and that a failed read gives null.